The Artificial Mero Mero Mellow ability's tooltip shows its cooldown as a number typed by hand. If someone retunes the real cooldown, the tooltip silently goes stale and players see the wrong value. The displayed cooldown should always match the one the ability actually applies.

Right now the INSTANCE builder passes a bare 400.0F to CooldownComponent.getTooltip. The cooldown the ability really starts is probably set somewhere else in the class, likely with the same literal repeated. Nothing ties the two together, so a balance tweak to one leaves the other behind. Sibling abilities such as Void Ascender and Shattering Block tried to guard against this with comments saying to change them together. That depends on discipline rather than structure, so I won't copy it. Instead I'll give the value one named source, COOLDOWN, and have the tooltip read from it.

COOLDOWN has to be a static final float that is fully initialised before INSTANCE is built. Declaring it above the builder and keeping it a compile-time constant rules out reading a default zero during static initialisation. I still need to check every place in this class that starts the cooldown and point each one at COOLDOWN, keeping the value at 400 so behaviour doesn't change. The other equipment and style abilities get the same treatment in parallel. A test should check that the tooltip's cooldown equals the one startCooldown applies, and that both are still 400.